The key handling in the game view compares and assigns bare integers such as 1, 2, 5, 6, 8 and 48–56 wherever it means a direction, fire, or a keypad digit. Readers have to remember the MIDP numbering to know that 8 is fire or that 52 is the 4 key, and this is easy to get wrong in code that also uses small integers as input bit flags. The key logic should say what it means in the standard MIDP names. Every key should still behave exactly as it does today on the menus, the language screen, scrolling text and in play.

Right now keyPressed in GameView takes a raw keyCode and turns it into a single "key" value in a switch. Keypad codes 35, 42, 48, 49 and 51 pass through unchanged. 50, 52, 53, 54 and 56 are rewritten to 1, 2, 8, 5 and 6. -6 becomes -50, and everything else goes through getGameAction. The state 70 and 72 handlers then test for 1 and 6 to move selectedItem, and they turn -50 into 8. The paint path checks lastKey against 8, and against 8 or 6 for faster auto-scrolling. The release path repeats the 50–56 remapping whenever getGameAction returns 0. GameScreen.handleKey and releaseKey, and MenuScreen's code entry and menu navigation, compare against the same literals.

None of this is broken. The problem is that the meaning is hidden. Those numbers are exactly the MIDP values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and KEY_NUM0 through KEY_NUM8, KEY_STAR and KEY_POUND are their ASCII codes. Writing the names makes the remapping read as "keypad 4 acts as LEFT, keypad 5 acts as FIRE". It also makes a wrong number stand out. GameScreen adds to the confusion because its inputKeys bit flags use 8, 4, 2, 1 and 64 next to key comparisons. LEFT sets bit 8 while FIRE is also 8, which is a trap when only literals are present.

I'll use the constants Canvas already defines rather than adding a set of my own. GameView extends Canvas, so UP, FIRE, KEY_NUM5 and the rest resolve unqualified inside it. GameScreen and MenuScreen are not Canvas subclasses, so they need an import of javax.microedition.lcdui.Canvas and the qualified form Canvas.LEFT and so on. The constants are public static final ints, so they remain legal as switch case labels, and the compiled comparisons should be identical. Defining a parallel private set would just give a second place for the numbers to drift.

Some values have no Canvas name. These are -6, the -50 the code uses for the soft key and select, and the -51 that MenuScreen treats like RIGHT. Their exact origin is unclear to me, so they stay numeric rather than getting an invented name. The inputKeys bit masks (8, 4, 2, 1, 64, 0x80) are flags, not key codes, and they must stay as they are. Replacing them with Canvas constants that happen to share a value would be wrong. Raw codes and game actions share the one "key" variable, but game actions are small numbers and the keypad codes start at 35, so the named version does not change how the two ranges are kept apart. That is the same as today.

Every literal in the GameView key paths has to change together: the keyPressed switch, the state 70 and 72 selection code, the lastKey checks while painting, and the release switch. GameScreen.handleKey and releaseKey and MenuScreen's handlers need the same treatment. Afterwards I still need to look for any other spot in the project that compares against these numbers as key values, so nothing is left half converted.

A test should fix behaviour, not spelling. Feed each keypad code through the press and release mapping and check the resulting action: 2 gives UP, 4 gives LEFT, 5 gives FIRE, 6 gives RIGHT, 8 gives DOWN, and 0, 1, 3, star and pound pass through. Check that -6 still becomes -50, and that -50 on the language and storage screens is still treated as FIRE. Check that GameScreen sets and clears the same inputKeys bits for each direction and for KEY_NUM0.